Every Robolectric screen test repeats the same steps: build the main activity, tap a card, then open the activity it starts. Each networked test also starts and stops the fake feed server by hand in @Before and @After methods. This boilerplate is duplicated across many test classes. It should live in one place so tests stay short and consistent.

Today AgencyListsTest opens the earthquake card in its own openTab. It builds MainActivity through Robolectric, clicks R.id.earthquake, and passes the next started intent to StartApp.open. TsunamiScreenTest, NewsScreenTest, TmdListTest, PrepareScreenTest and StationMapsTest do the same thing, and StationMapsTest has its own private openCard. I am moving this sequence into a static StartApp.openCard(int card) next to open. Then each test just casts the result to the screen it expects.

For the server, a JUnit rule fits better than a shared base class, because the tests already use @Before and @After for other work. In NewsScreenTest and TmdListTest those methods change the time zone, and TmdListTest also writes feed data with Feeds.write in @Before. I want Feeds to be an instance field annotated with @Rule that starts the server before each test and stops it afterwards. That probably means Feeds becomes a rule, likely an ExternalResource, while keeping its static helpers such as await, write and server. I still need to confirm that rules run around @Before, so the server is up before Feeds.write runs in TmdListTest. Then I drop the now-unused Before and After imports. The existing tests should pass unchanged to show the behaviour is the same.